The static flag on pixelPrimitiveDrou that marks an in-progress Google Play inventory query is called subscriptionSupported. Nothing about subscription support is tracked by it. Anyone reading SetupSuccessTask, QueryInventoryListener or PayRunnable is misled about why a purchase can be refused. The flag should carry a name that says what it means, with no change in behaviour.

Right now SetupSuccessTask sets pixelPrimitiveDrou.subscriptionSupported to true just before it queries inventory. It clears the flag again in both catch paths: the IllegalStateException one that reports busy, and the generic one that goes to SetupFailureTask. QueryInventoryListener clears it as soon as the query finishes, and the reset routine in pixelPrimitiveDrou clears it along with inventoryReady. PayRunnable only starts a purchase when the flag is false. So the flag really means "an inventory query is running." The name suggests a capability check, and the comments already have to explain around that. A reader could easily "fix" PayRunnable's negated check the wrong way.

I'm renaming it to queryingInventory everywhere it is used: the field declaration, the reset, SetupSuccessTask, QueryInventoryListener, and PayRunnable. I'm also updating the QueryInventoryListener comment that names it. This is a pure rename, so every assignment and condition stays exactly as it is. I still need to search the rest of the project for other references before I build. Existing behaviour tests should pass unchanged. The key one is that a purchase is refused while a query is in flight and allowed once it finishes or fails.